On recipe cards that use the five-second press, two touch problems occur. If the user drags the list, starting on a card, and then lifts the finger, the recipe opens as if it had been tapped. A finger that is held still also jitters slightly, and that jitter keeps restarting the five-second countdown, so the long press can almost never be triggered. A drag or scroll should open nothing, and a steady hold should reach the five-second action.

At present `fiveSecondPress` waits for the first down and sets a deadline five seconds ahead. It then loops over pointer events. Any release before the deadline calls `onClick()`, however far the finger travelled. Any `PointerEventType.Move` sets `activeUntil` to five seconds from the current time. Because of this, scrolling a list that starts on a card ends in a click when the finger lifts. Even the tiny movements of a finger held still count as Move events, so the countdown keeps restarting and the hold never finishes.

I want to keep the structure as it is and add one `moved` flag. A Move counts as real movement only if one of its changes is consumed, meaning a scrolling parent took it, or if the original pointer (`down.id`) is now more than `viewConfiguration.touchSlop` away from `down.position`. Only real movement sets `moved` and resets the deadline; jitter inside the slop leaves the countdown running. On release, `onClick()` runs only if nothing moved and none of the release event's changes is consumed. I compare against the down position, not the previous event, so that slow creeping still adds up and crosses the slop. Release is still checked before Move, and events that match no branch still leave the deadline unchanged. I will also bring the comments in line with the new rules.

The tests should cover two cases. First, a down on a card followed by a move of about 60 dp and an up must not open cooking mode. Second, the long-press helper should simulate a one-pixel jitter while held and still complete the press within the five seconds. That helper probably needs a real-time sleep as well, because the detector reads `System.currentTimeMillis()` rather than the test clock.